Several list and data callbacks use names that say nothing or mislead: a list of animals is called `s`, clock-in rows are called record entities, and hourly weather data is held in a "daily" string. Readers have to trace types to know what they hold. Give these variables descriptive, accurate names, with no change in behavior.

In PigListFragment, the `accept` callback for the animal query takes a `List<AnimalEntity>` named `s`. It passes that list to `adapter.addAllAndClear` and then uses its size to switch the `zwtit` empty view between GONE and VISIBLE. The one-letter name tells nothing about the contents. I am renaming it to `animals` so it reads like the nearby comment about replacing the whole list. This is only a rename of a parameter local to the anonymous Consumer's `accept` method. Nothing outside the method can see it, so the adapter call, the loading-dialog hide and the empty-view logic keep working the same way.

The same cleanup applies elsewhere. In ClockInListActivity, `recordEntities` becomes `clockInEntities`. The IPigView parameter names are corrected. In WeatherPresenter, `dailyStr` becomes `hourlyStr`, since it serializes `getHourly()`. In ThreeMainFragment, `list2` becomes `yearList`. I rename each one consistently and change no logic. A test is hardly needed. Compiling the project and quickly checking that the empty view still shows for an empty result is enough.